The login screen and the other activities each hard-code full server URLs for every request: token, login, bookmarks, notes, image upload, profile, share and image downloads. The hosts are not even consistent between screens. This makes it impossible to point a build at a different server, such as a local or staging backend, without editing dozens of string literals. All requests, and the root that downloaded images are fetched from, should come from one shared configuration. The server should be overridable at launch through a `BASE_URL` system property, and the current address should remain the default.

In `LoginActivity`, every `httpUtils.send` call passes a literal URL built from one host plus the `app_dev.php` prefix and an endpoint path. Those endpoints are `gettoken`, `login_check`, `api/addbookmark`, `api/mybookmark` (used in both `getmybookmark` and `getmybookmark2`), `file/uploadimage`, `api/addnote`, `api/editnote`, `api/getnotes`, `profile` and `sharesdk`. The image download path also builds its URL by prepending a bare host string to `original_image`. The other screens and `PinnedAdapter` do the same thing, each with a hard-coded host different from `LoginActivity`'s. Changing servers today means a scattered search-and-replace, and it is easy to miss one.

The shared `Constant` class already has a `BASE_URL` and endpoint fields built from it, such as `LOGIN_URL = BASE_URL + "login_check"`. I want every call site to use those fields instead of literals. Then I make `BASE_URL` itself read `System.getProperty("BASE_URL", ...)`, keeping the existing address as the fallback, so one property redirects the whole app. I prefer this over adding a setter or a runtime preference. The endpoint constants are `static final` strings concatenated from `BASE_URL` at class init, so they stay simple fields and no call site needs to change shape.

The image root is the awkward part, because it has no `app_dev.php/` path. I derive `SERVER_ROOT` from `BASE_URL` by cutting at the first `/` after the `//` of the scheme. That way it always matches whichever server is configured, rather than being a second independent setting that could drift. I also add `SERVER_HOST`, using `java.net.URI` to get the host name, for cookie domain handling. Wherever a cookie domain is currently set probably still needs a look, so it uses this value rather than a literal. One edge case: if someone sets `BASE_URL` to a value with no path after the host, `indexOf('/')` returns -1 and `substring` throws during class initialisation. The documented form must keep a trailing path. With the default value, the cut works.

In `LoginActivity`, the edits are mechanical swaps: `GET_TOKEN`, `LOGIN_URL`, `ADDBOOKMARK`, `MYBOOKMARK`, `UPLOADIMG`, `ADD_NOTE`, `EDIT_NOTE`, `GETNOTES`, `GET_USER_INFO`, `SHARESDK`, and `SERVER_ROOT` for the image prefix. The `synchronous` branch that picks add versus edit keeps its logic; only the URL values come from `Constant`. Each touched file needs the `com.galvibex.utils.Constant` import.

The same treatment applies to `MainActivity`, the three registration activities and `PinnedAdapter`. `Register_verificationActivity` compares the incoming `url` with `equals` to decide whether to read a user id. That comparison must use the same constant that was passed in, or the find-password branch silently stops reading `id`. I also need to confirm that every constant name I reference exists in `Constant` and ends in the right path. A typo in the path there would only surface at runtime.

A test should pin down three things. First, with no property set, `BASE_URL` keeps its current value and the endpoint constants are that value plus their paths. Second, with `BASE_URL` set before class load, every endpoint constant, `SERVER_ROOT` and `SERVER_HOST` follow it. Third, `SERVER_ROOT` is the scheme plus host (and port, if present) with no trailing slash, so that prepending an image path that starts with `/` yields a well-formed URL.